Several collections in the app, such as the favourite-video and keyword lists, are created as raw, untyped ArrayLists. This produces unchecked-conversion warnings and weakens type checking. Each list should be created with its element type, with no change in behaviour.

In PrefHelper, loadFavoredVideos and loadKeywords each declare a typed list but build it with a bare new ArrayList(). Java accepts this, but the raw constructor is an unchecked conversion. The compiler warns, though the typed variable still stops an element of the wrong type from going into the list. The fix is the diamond form, so the type argument is inferred from the declared type. That is shorter than repeating YoutubeVideoInfo or String, and it produces the same bytecode, so the parsing and the empty-list fallback stay exactly as they are.

The same raw pattern shows up in FavorFR, ActivityManager and the GlobalValues advert lists, so I am fixing it there too for consistency. Since runtime behaviour does not change, no new test is needed. It is enough that the build is clean, without unchecked warnings from these sites, and that the existing load tests still pass.